Two test helpers do the same job: they open a list screen that a worker thread fills, and they wait until the list reports rows before the screen is laid out. The piling test base has one and the chat messages test has another. They should become a single shared helper, so that every test that opens such a list screen waits the same way and stays reliable.

PilingTestBase.openLoaded builds the activity and calls create(). It then polls with until() until the ListView counts more than its header and footer views, and only after that calls start, postCreate, resume and visible. ChatMessagesTest has its own loaded() that does the same thing with waitFor and takes a minimum row count. Both exist for one reason. These screens fill their list from a worker thread, and the ListView only counts rows once the adapter has been told of them. On a device, the first layout also comes before the reply.

I'll keep the ChatMessagesTest version, because it takes a row count, and move it into TestSupport as a public static loaded(). Then I'll delete openLoaded and remove the unused ActivityController import from ChatMessagesTest. Passing rows = 1 gives the same check as openLoaded's "more than the header and footer views". The ProjectsJobsTest call on CheckRecordActivity becomes TestSupport.loaded(Robolectric.buildActivity(...), 1), and it should still find "Jetty" in the list. Any other callers of openLoaded probably need the same change, so I need to search for them.